The reservation form view model no longer builds against the updated reservation, price, analytics, navigator and repository APIs that the rest of the reservation flow now uses. The form needs to work with them again and behave as it does today. It must still submit a reservation, load earned points, report its analytics values and open the condition screen. Where a course has no price notation or tax type, the request should use sensible defaults instead of passing nulls. The inquiry, result, Imanomo and condition screens need the same alignment, so the whole reservation flow compiles and runs together.

Right now the form view model calls the collaborator APIs in their older shapes. It passes a possibly null `reservation.course?.price?.notationType` and `tax` straight into `Price().notationType` and `Price().taxType`. It sets the member registration point directly from `summary.points.first().points`. It types `observeReserve` as taking a `Single<Either<ReservationError, ReservationResult>>` and builds errors through `ReservationError.Companion(throwable)`. It reads `validation` and `analytics.googleAnalyticsId` as properties, and it overrides the analytics hooks as `getAnalytics...()` functions. Those signatures have probably moved on, and every one of these call sites now fails to compile.

The price helpers most likely take non-null arguments now. I don't want to force-unwrap, because a reservation without a course or price is a real case. So I fall back to `Price.NotationType.NewType` and `Price.TaxType.Include` when the value is missing. That keeps the request valid and picks the defaults the price model itself seems to treat as normal. The earned point value has probably narrowed to an Int while the registration point field holds a Long, so `.toLong()` is enough. The `first()` call on an empty list still throws. I'm not changing that, and the inquiry view model has the same call.

The reserve stream can apparently emit a null result inside a Right. So the `observeReserve` parameter becomes `ReservationResult?`, matching the inquiry and Imanomo view models, which get the same treatment. The body already branches on the result, and I need to confirm that a null Right does not navigate to completion. `ReservationError` now has a constructor taking a throwable, so I call that directly. `gUserIdRepository.loadKarteGUserId()` can return null, so `getGUserId()` becomes `String?`, and its callers need a look to be sure they handle null.

Several names change only in spelling. On the navigator, `navigateToReservationCondition` now names its flag `toTop` instead of `isFinish`. The `Reservation` constructor now uses `demand`, `paymentPoint`, `isLogined`, `shopQaData` and `earnedPoint`. The `Point` it takes has `ordBalancePoint` and `limBalanceSumPoint`. I map each old argument to the matching new name with the same value, so the request content stays the same. The gift points go into `ordBalancePoint` and zero goes into `limBalanceSumPoint`, as before. Validation and the Google Analytics id are now reached through `getValidation()` and `getGoogleAnalyticsId()`. The analytics source interface now declares `analyticsShopId`, `analyticsRestaurant` and the rest as properties, so I override them as `val`s with custom getters over the same observable fields.

I could add null checks or adapters that keep the old call shapes, but that would keep two vocabularies alive across the reservation flow. The other view models in the flow are being moved to the new names at the same time. The result view model gets `getReservationFrom()` and extra `else` branches, and the condition view model gets `numberOfPeople` and the new course-list parameter names. Matching them directly is the smaller and more consistent change.

A test should check that a reservation with no course or no price sends `NewType` and the tax-included flag. It should confirm that submitting maps the demand, used points, login state, QA list and coupon into the new fields unchanged. It should show that a stream error reaches `showReservationError`, and that each analytics property returns the current field value. It should also check that going to the condition screen passes `toTop = true` and then closes the form.